In the trade budget calculator's house screen, tapping calculate crashes the app when one of the tag pickers has an empty selection rather than no value at all. This affects buyer house count, seller house count, house age and payment mode. An empty selection should be caught like a missing one: show the same "please select" toast and stop, with no crash.

The validation guards for tradeBudgetTagPickerHaveHouseCount, tradeBudgetTagPickerOwnerHaveHouseCount, tradeBudgetTagPickerHouseYear and tradeBudgetTagPickerPayMode only check whether getValue() returns null. The existing comment already admits the gap: an empty list passes the guard, and the later get(0) calls throw. So the cause is plain. The pickers can report an empty list, probably after the user deselects a tag, and the code treats that as a valid selection.

The fix I want is to extend each of the four conditions so they also reject an empty list, reusing the toast and return each guard already has. That way the user sees the same prompt whether nothing was ever picked or the pick was cleared. I prefer this to wrapping the later get(0) reads in their own checks, because validation belongs up front and the rest of the method can then assume a first element exists. Null must still be checked first so isEmpty() is never called on null. I'll reword the comment to describe the new behaviour. A test should confirm that an empty list and a null value on each picker both produce the right toast and no exception, and that a one-element selection still gets through to the calculation.